In the video gallery screen, several local variables have meaningless names like test1, test2 and str. This makes the filename filtering and the language lookup hard to follow. The same problem shows up across other activities and listeners. The variables should be given names that say what they hold, and the screen's behaviour must stay exactly as it is, so that later maintenance is less error-prone.

GalleryVideo walks the listed files from last to first and considers only names containing "mivaLix_". It strips that prefix into test1, then strips ".mp4" into test2, and lists the file only when test2.length() is greater than 12. Afterwards it reads "lang" from the "mivaLix_settings" preferences, defaulting to "ar", into str and passes it to the ActionClickListener on playButton. The names tell a reader nothing. I'll rename test1 to withoutPrefix, test2 to timestamp and str to language. The name timestamp is probably what the middle part of the filename represents, and either way it reads better than test2.

This is purely a rename. The replace calls, the > 12 comparison, the preference key and default, and the listener arguments all stay the same, and the existing comment about 13 versus 12 characters still holds. The same renaming goes on in About, PreviewActivity and PlayerDialogClickListener, so GalleryVideo should follow that style. No test can observe a rename, but a check that a 13-character middle is listed and a 12-character one is skipped would confirm nothing shifted.